The list adapters for consult, search, department and question screens name one operation in several ways: appendData, addData, setItems for appending, and clearData or clear for emptying. Every adapter should answer to one append name and one clear name, so callers stay consistent and adapters stop duplicating code.

Right now ConsultListAdapter has appendData and clearData, and both only call addAll and clear. NewBrokeListAdapter has addData and clearData as the same kind of wrappers. NewBrokeItemAdapter has setItems, which reads like a replace but actually appends. ConsultPublicAdapter and HotConsultAdapter each write their own addData and clear against the inherited list, and CommentFloorAdapter has its own copy of addData too. My fix is to keep one spelling per operation and delete the aliases, rather than adding more of them. In ConsultSearchActivity that means calling adapter.clear() and adapter.addAll(...).

Next I move addData, which ignores a null list, and clear into BaseListAdapter so the copies in its subclasses can go. Then I update every caller: the department screen, SearchConsultActivity, MyAttentionFragment and MyQuestionFragment. I also need to check whether searchHistoryGroup.clearTextViews should become removeAllViews. Tests should pin down three things: a first page clears the list before it appends, later pages append without clearing, and a null list adds nothing.